In the label list, after a user applies filter conditions and scrolls down, the next pages are loaded without the filters, so unfiltered items get appended to a filtered list. Paging should keep whatever mode the list is in: filtered after a filter confirm, unfiltered after a normal refresh.

Right now the filter confirm click handler resets page and lastPage to 1 and calls getMoreTwo, which loads with the filter conditions. Refresh goes through getRefreshData, which also resets to 1 and calls getMore. The load-more path, once page exceeds lastPage, always calls getMore. So after filtering, the first page is filtered, but every later page comes from the unfiltered request. Nothing records which mode the list is in, and that is the cause.

I'll add a boolean field for whether the current list was loaded by filter. The confirm handler sets it to true, getRefreshData sets it to false, and load-more picks getMoreTwo or getMore from it. Both entry points already reset the page counters, so that is the natural place to set the mode too. I'm not merging the two request methods, since that is a bigger change. Any other caller of getMore or getMoreTwo that starts a fresh list probably needs a look so the flag stays correct. A test should filter, scroll to page 2, and check the filter request is used, then refresh and check the plain request is used again.